The place-order test stops once the confirmation screen shows the order's total. Nothing checks where "view order" goes next. If that button fails to open the order details for the order just placed, or opens the wrong screen, the test still passes. The test should follow the button and confirm it reaches the details of that same order.

Right now PlaceOrderTest builds CheckoutOrderConfirmationActivity from the confirmation intent and waits until the decor view contains "36.50". Then it reads the placed orders through placedOrdersUseCaseProvider and checks that order 700123457 has status "FUTURE". The order-details screen lives on the orders graph, and the main graph includes that graph. So the button's intent has to land in MainActivity, and its nav controller has to resolve a destination inside the nested graph. None of that path is exercised today. I'd rather follow the real started intent than build the details screen by hand, because only the real intent shows that the deep link or route works.

My plan is to click button_vieworder and take nextStartedActivity from the confirmation's shadow. Then I build MainActivity from that intent, with create only, since it probably needs nothing more to route. After that I read navController.currentBackStackEntry. The test should pin three things. The destination is orderDetailScreen. Its parent is nav_graph_orders_graph, which proves the route goes through the included graph and not some copy of the screen elsewhere. The arguments parse through OrderDetailsFragmentArgs with orderRef equal to "700123457". I still need to check that MainActivity exposes navController in a way the test can read, and that the graph has been set by the end of create.